In both invite-list adapters, the local variable holding the invitee's mobile number is named `Fphone`. The capitalised, unclear name reads like a type and breaks Java naming conventions. It should get a plain, descriptive name in both places so the masking code reads clearly. Displayed output stays the same.

In `convert`, the adapter reads `item.getMobile()` into a local called `Fphone`. It then builds the masked string from the first three characters, then "****", then everything from index 7 on. The capital F and the "phone" wording don't match what the value is, which is the mobile. I'll rename it to `mobile`, matching the getter, and keep `phone` as the name of the masked display string. Changing the name that way round would be more confusing. `InvatedQuickAdapter` uses the same pattern, so it gets the same rename to keep the two consistent.

This is purely a rename. The substring bounds and the `phone+""` concatenation stay as they are, so a null or short mobile still throws, and the existing comments stay accurate. A test only needs to confirm that an input like 13812345678 still renders as 138****5678 in both adapters.